The business group style-2 view on the custom home page stays hidden once it has been hidden. It hides its container when the data is empty or missing, but when valid data arrives later, the container never reappears. The section should show again whenever it gets usable content.

Two entry points guard against bad input. One is the method that takes `groupItemRespList` and refreshes the adapter. The other is the one that takes `resp` and sets `groupResp` and `styleResp`. Each sets `getBinding().containerLayout` to GONE and returns early, and neither sets it back anywhere along its normal path. This view is probably reused as home data refreshes, so one empty response leaves `containerLayout` GONE for good, even after a later call brings real content.

The simplest fix is to set `containerLayout` to VISIBLE right after each early-return guard. Visibility then always matches the latest input, and it happens before the adapter null check, so the list path restores visibility even before `setGroupInfo` has created the adapter. Toggling visibility at the parent level would spread the logic outside the view, so I keep it here. A test should send empty data, then valid data, through each method and assert the container ends up VISIBLE. It should also check that empty data alone still hides it.